When the TR069 details screen is recreated, for example after a rotation, the basic-info page loses which ONU it belongs to. The device's basic info then never arrives on that page. After recreation, the page should still show the same ONU's data as before.

Today `TR069BaseFra.newInstance` only sets the `mDeviceId` field on a fresh instance, and `initView` does nothing. When the system recreates the fragment, it uses the no-arg constructor. The field is never set, so the page has no device id. On top of that, `TR069DetailsAct.initFragments` always builds new status, config and base fragments. The pager meanwhile restores its own saved pages, so replies probably go to instances that are not the ones on screen. The usual fix for a lost constructor value is to put it in the fragment's arguments, which survive recreation. So I store "deviceId" in the arguments bundle and read it back in `initView`, falling back to an empty string.

The activity also needs to reuse the restored `TR069StatusFra`, `TR069ConfigFra` and `TR069BaseFra` from `supportFragmentManager.fragments`, and only create new ones when none exist. `OnuCustomerFra` already works this way. `OltListFra` has the same problem with `isSearch`, so it needs the same arguments treatment. A Robolectric test should recreate `TR069DetailsAct` and then check two things. The status page should show the CPU value, and the base page should show the ONU's serial.